On OnePlus phones where the OnePlus security app is missing, the autostart permission dialog's fallback to the system "background optimize" settings screen does not open. Users on those devices get no path to the setting that keeps alarms alive, so the dialog should open the com.android.settings.action.BACKGROUND_OPTIMIZE screen.

In OemSettingsIntents, case 5 builds a list holding a ready-made Intent for com.android.settings.action.BACKGROUND_OPTIMIZE with FLAG_ACTIVITY_NEW_TASK. Cases 3, 4 and 6 return component lists, but the OnePlus fallback is launched through IntentHelper.startIntentActions, which works from action names. So the shape of the list this case hands back probably does not match what that consumer expects, and the fallback never starts an activity. I could change startIntentActions to also accept Intent objects. But the smaller fix is to make case 5 return what that method already takes: a single action string via Collections.singletonList. Because the value no longer carries the NEW_TASK flag, I still need to check that startIntentActions adds that flag itself when it starts from the application context.

I am also updating the class comment so it says index 5 holds an action name, not an Intent. That way the next reader does not turn it back into a list of Intents. The test should force Build.MANUFACTURER to "OnePlus" with no security app installed. It should register a resolvable activity for the BACKGROUND_OPTIMIZE action, fire OpenAutoStartPermDialog through HomeViewModel, and assert that the next started activity carries exactly that action.